The flight poll response, which also serves as the shared search result, should follow the updated result and sharing contracts, which now expose their values as properties. A response whose extras carry no status currently reports a null search status. It should report that the search is still in its first phase, so callers no longer need to handle a missing status.

Right now GenericFlightPollResponse overrides getHasResults, getSearchId, getSearchStatus and getSharingPath as functions. The contracts it implements probably now declare hasResults, searchId, searchStatus and sharingPath as properties, so these overrides have to become property overrides with getters. The values themselves stay the same. hasResults still counts only the regular results, and sharingPath still returns searchExtras.searchUrl. searchId is declared as String? to match the contract, but it still reads searchExtras.searchParameters.searchId. Importing TravelPolicySummary under the alias AircraftFilterAccessor is unclear to me, and nothing here uses it.

The real behaviour change is searchStatus. It currently returns null when searchExtras.searchStatus is absent. It will instead fall back to SearchStatus.FirstPhase and become non-null. A missing status most likely means the search has not reported any progress yet, so FirstPhase fits better than a terminal status, which could cut polling short. Callers that null-check searchStatus, or call the old getters, still need a look and an update.

Tests should pin down three things:
- Extras without a status yield FirstPhase.
- A present phase is mapped through FlowPhaseMapper.toResponseStatus.
- A response holding only serverDrivenResults still reports hasResults as false.